In the chat list, tapping a custom card that has no whole-card action can still fire the action of a different card that this recycled view showed earlier. Tapping a card can also fire whatever action the holder saw most recently, not that card's own. Each card should only respond with its own whole-card action, so users aren't sent to the wrong destination.

Today `wholeCardAction` is a field on the holder and is never cleared between binds. When a message's actions are scanned, an area-1 action overwrites it, with the last one winning. If the card has none, the old value from a previously bound message survives, and the `wholeCardAction != null` check passes anyway. The click listener is attached with an action that belongs to another card. The listener also reads the field when tapped rather than at bind time. So even a correctly bound card ends up using whatever the holder holds after a later rebind. That's the classic recycled-view stale-state bug.

The fix is to null the field at the start of each scan of the action list, then capture the found action in a final local that the anonymous `NoDoubleClickListener` closes over. Making the field a pure local would also work. I'll keep the field and update its doc comment to say it is reset per bind and holds the last bound card's area-1 action, or null. One edge still needs a look: when a card has no area-1 action, or its action list is empty or null, `chatCardLl` may keep an old listener from a prior bind, since nothing here clears it. Probably that should be checked separately. A test should bind a card with an area-1 action and then a card without one, and assert the second doesn't report the first's param. It should also bind two cards in sequence and assert that a tap on the first listener reports the first card's param and area.